The plugin's DaVKommunikation singleton grabs the data-distributor connection only once, when it is first created. If the connection is not there yet, or is later torn down and rebuilt, the instance keeps a null or stale connection. Its calls then fail with NullPointerException unless someone calls setzeDaVVerbindung by hand. It should follow connection build-up and tear-down on its own.

Right now the private constructor reads the connection from DaVVerbindung.getInstanz().getDaVVerbindung() and logs an error if it is null. In between it builds an anonymous IDaVVerbindungZuhoerer whose verbindungAbgebaut sets _connection to null and whose verbindungAufgebaut takes e.getDaVVerbindung(). That object is never handed to anything, so it is discarded at once and neither callback can run. The cause is simply a missing registration. I will pass the listener to DaVVerbindung.getInstanz().hinzufuegenZuhoerer. I am not rewriting the class to look up the connection on every call, because the listener already holds the intended logic. The same dead pattern exists in the sibling DaVKommunikation classes, so they get the same fix. In the variant that keeps the listener in a variable and has @SuppressWarnings("unused"), I register that variable and drop the annotation.

The initial null check and error log stay as they are. Comments that say the connection is read once, or can only be replaced through setzeDaVVerbindung, need rewording. There are edge cases. A tear-down now nulls _connection, so later calls fail until a build-up. Callbacks probably arrive on another thread, so whether _connection needs to be volatile still needs a look. A test should create the instance with no connection, fire a build-up event, and check that _connection is set. It should then fire a tear-down and check that it is null again.